NoOpTracker, the do-nothing ConfReportListener, no longer matches the listener's current method names. Its @Override methods fail to compile against the interface. It should implement the renamed reporting methods with the same arguments and still do nothing, so builds that use the silent tracker keep working.

NoOpTracker gives empty bodies for every ConfReportListener callback, each marked @Override. Several of those callbacks have probably been renamed on the interface, so the old names no longer override anything and the class stops compiling. The fix is to follow the interface without changing signatures or behaviour: reportNoOp becomes reportRefresh, reportSession(String) becomes reportError(String), reportStat becomes reportSessionStat, and two renames cross over. The three-argument reportNamedCount(srvId, name, count) becomes reportPairEvent, and the two-argument reportPair(user, time) takes the name reportNamedCount.

That crossover is the main risk. I keep @Override on every method so the compiler shows that each one lands on the intended interface method and not on a stray overload. Parameter names and the empty bodies stay as they are. Callers that still use the old names, and any other ConfReportListener implementations, still need a look. A test should compile the class and call each renamed method, checking that none of them throws or has any effect.